The indication types `Indication2` and `SecureChannel2` have numbered, meaningless names that hide their roles. Readers of the subscription sources, such as the fob gdio/edio registrar, cannot tell what they do. They should carry descriptive names across every `SubscriptionInfoSource`, with behaviour unchanged.

Today every `SubscriptionInfoSource`, including this fob registrar, returns a `List<Indication2>` from `getSubscriptions`. For the edio path it builds an anonymous `SecureChannel2` from the service and characteristic UUIDs, the session id taken from `FobSecureOperationData.getPayload()`, and -1. That class reads encrypted messages off a characteristic: it buffers, decrypts and reassembles partial responses, then calls `onMessage`. The names say none of this, so I'm renaming `Indication2` to `CharacteristicIndication` and `SecureChannel2` to `EncryptedMessageReader`. This is a pure rename, not a wrapper or alias, so I don't keep two names for one thing.

The interface signature changes, so every implementer must follow at the same time, or the build breaks: the keyturner, bridge, device-info and both pairing sources. The class's own logger references and other callers probably need updating too. The constructor arguments and the `onMessage` override bodies stay as they are. No new test is needed beyond the existing suite compiling and passing. If a test is added, it should check that this registrar still returns one gdio and one edio subscription that route to the same sender.